The composable screen lambdas decide whether to rebuild their navigation callbacks by comparing the remembered value against `R.l_2.a`. That name says nothing about what it is, so the remember logic is hard to read or check. The same opaque sentinel and other unclear `R` types also appear in the drawer and settings code. I want every such check to compare against the Compose runtime's own empty-slot marker. Each callback should still be built once and reused until `navController` changes, and the callback indices and their order must not change.

Each branch of `ComposableScreenLambda` follows one pattern. It opens a replace group and asks the composer whether `navController` changed, either directly or through `B1_2.x`. It reads `composer.rememberedValue()` and builds a new `NavAction`, `NavigateLambda` or `SecondaryNavAction` only if the input changed or the slot holds `l_2.a`. It then stores the new value with `updateRememberedValue`. Otherwise it passes the stored instance on, so a screen gets the same callback object across recompositions. The comparison is by identity (`===`), and the whole scheme depends on `l_2.a` being the exact object the composer returns for a slot that has never been written.

The problem is readability, not behaviour. `l_2.a` is an unclear name from the `R` package, and a reader has to follow it to learn that it is the empty-slot marker. Its usage says it is: it sits right after `rememberedValue()` and gates the first write. The drawer section code also assigns `R.l_2.a` to a value called `emptyValue`. The runtime already has a public name for this, `Composer.Empty`. Using it makes each of these blocks read like ordinary `remember` code.

I could keep the import and add a local alias, or leave the existing comment to explain the name. Either would keep an unclear dependency where the framework API is both clearer and already imported through `androidx.compose.runtime.Composer`. The sibling files are moving the same way. `h0_2` becomes `CompositionLocalMap`, `R0_2` becomes `CompositionLocal<Any?>`, and `X_2` and `Q0_2` become `MutableState` and `State`. I want this file to match them. Once no reference to `R.l_2` is left here, the import goes. The explanatory comment above the first block stays, with the sentinel name updated so it no longer points at something that is gone. The comment about indices running from 0 to 29, with 17 and 18 absent, stays too.

The one real risk is identity. If `R.l_2.a` were some other object and not the runtime's empty marker, swapping it would change first-composition behaviour. The condition would then fire on a different value, and a callback could be left as an unbuilt sentinel or rebuilt on every pass. I still need to confirm in the project that `R.l_2.a` resolves to the same instance as `Composer.Empty`. The `===` comparison itself must stay; an equality check would be the wrong semantics for a marker object.

Everything else in each block stays as it is. That covers the group keys passed to `startReplaceGroup` and `B1_2.x`, the `false` argument, the order of the remembered slots, and the callback indices. Reordering any of these would shift slot positions between compositions. Other `R` references, such as `R.d_2.S` in the settings code, are outside this cleanup and stay. Other files that still reference `l_2.a` probably need the same treatment, so a search for remaining uses is worth doing.

A test should pin the observable contract for at least one single-callback branch and one multi-callback branch, such as the one building indices 19 to 26. On first composition each callback is built with the expected index. On recomposition with the same `navController`, the screen receives the identical instance. Once `navController` is replaced, new instances are built. Calling a built callback should still trigger the navigation its index stands for.